Stored user messages are still serialized through the generic client message class, while client protocol handling is moving to a Windows-client-specific message class. Importing a message from a byte stream, and reading or writing one in the client's wire format, should go through that Windows-client class, with the same byte layout and byte order as today, so the Windows client keeps working.

Today OTPUserMessage imports from a stream by building a throwaway OTPMessage with the stream and a swap flag of true, then calling ReadAsNeoObject on it. WriteAsNeoObject and ReadAsNeoObject both take OTPMessage. The Windows-client message class probably has no matching two-argument constructor, so I build it empty, attach importStream with SetOutStream, and turn swapping on with SetSwap(true). The method name says "out", but here the stream has to act as the inbound source. That naming is unclear, so I need to check that this setter really feeds the reader side before relying on it, and I'll note it in a comment. Leaving swap off would quietly scramble every multi-byte field.

The field sequence must not change. The doc comment says the write and read layouts already differ: ReadAsNeoObject also reads a boolean and email recipients. WriteAsNeoObject starts by writing 2, and ReadAsNeoObject reads that leading int and drops it. Only the parameter types change, not the field order. Every caller that passes an OTPMessage into these two methods probably needs updating too, which I still have to look for. Any exception in the import constructor is still caught and printed, as before. A test should import a known byte stream and check that the created time, the message blob and the other fields come out right under byte swapping.